Converting expand and matches predicates from the EMF model to the AST currently depends on unchecked downcasts of whatever the URI-template and regex converters return. A wrong result type only fails at runtime with a ClassCastException. The converters should yield the precise AST types, so callers need no casts and the compiler catches any mismatch. The same applies to equality operands and resource identifiers used during knowledge deduction.

In `EmfExpressionToASTConverter`, `caseExpandPredicate` casts the result of `uriTemplateToAstConverter.caseUriTemplate` to `UriTemplate` before building an `Expand`. `caseMatches` does the same with `(Regex)` on `regexToAstConverter.caseRegex`. A comment even admits that any other result fails with ClassCastException. The cause is that these switch-based converters probably declare a broad return type. The cast hides that, and nothing checks the contract at compile time. I could keep the casts and add instanceof guards with a better error, but that still defers the problem to runtime. The cleaner fix is to have those converter methods declare `UriTemplate` and `Regex` as their return types and drop the casts, along with the now-unused imports and the warning comment.

The same pattern shows up in `KnowledgeDeducer`. It casts `equality.getLeft()`/`getRight()` to `Expression` and wraps `resourceIdOf.getIdentifier()` in redundant parentheses before calling `accept`. Those getters probably need to return `Expression` directly so the casts can go too. I still need to check every other caller of `caseUriTemplate` and `caseRegex`, since narrowing their return types may affect overrides in subclasses. A test should convert an expand predicate and a matches predicate and assert that the resulting `Expand` and `Matches` nodes hold a `UriTemplate` and a `Regex` with the expected content.